The live-room view binding classes, AiqaContentBinding among them, implement an unclearly named interface, i1.a_2. They expose their root view through a method called b() and look up children with b_2.a. Code that works with them cannot treat them as ordinary AndroidX view bindings, and the names say nothing about what they do. They should conform to the standard AndroidX view binding contract, with the usual root accessor and child lookup, so they fit with the rest of the toolkit and read clearly.

Today AiqaContentBinding implements i1.a_2 and overrides b() to return the root ConstraintLayout. Its bind method walks a labelled missingId block. For each of barrier1, challenge_webview, guide_line1 and lm_user it calls b_2.a(rootView, id) and breaks out on null, so the binding is never built with a missing view. The names b_2.a and a_2.b() are unclear. Their shapes match AndroidX's ViewBinding.getRoot() and ViewBindings.findChildViewById. I am switching this class and its siblings (SongContentBinding, YoutubeContentBinding, SpecifySingBinding and others) to ViewBinding and ViewBindings directly. I am not keeping the i1 types as thin adapters, because that would preserve the confusing names with no benefit.

The lookup order and the break-on-null structure stay the same, so the first missing id reported is unchanged. The root type stays ConstraintLayout as a covariant return. Every caller of b() on these bindings has to move to getRoot(). Anything typed against a_2 needs to become ViewBinding; that still needs a search through the project. The i1 classes can probably go once nothing refers to them. The module must depend on the AndroidX viewbinding artifact, which I should confirm in the build file. A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that binding a view missing one required id still throws, naming that id.